Event dispatch can fail when a listener changes the listener list while handling an event. If a handler unregisters more than just itself, for example several listeners at once or every listener for that event type, the dispatch loop goes on to read an index that no longer exists. Other listeners then miss the event, and the dispatch can error out. This should hold for every event type: system, game, keyboard, mouse, controller, motion, network and error. Handlers must be able to unregister any number of listeners during dispatch, and the remaining listeners should still receive the event.

Each branch of the dispatch method walks its listener list backwards. The index `i` starts at `size() - 1` and counts down to 0. On each step it fetches the element at `i`, casts it to `BoltObject` and calls `handleEvent` if `isActive()` is true. Walking backwards already copes with a listener removing itself: the elements below `i` keep their positions. The bound, though, is read only once, when `i` is initialised. If a handler removes two or more listeners, or clears the list, the next `i` can be at or past the new size. The `get(i)` call then throws an index-out-of-range exception, probably caught by the surrounding try, and the rest of the listeners never run.

The smallest fix that keeps the current loop shape is to check `i` against the current size at the top of each step. If it is out of range, skip that step. Because `i` only goes down, a later step falls back within range once it drops below the shrunken size, so the loop carries on with the listeners that remain. I considered iterating over a copy of the list instead. That allocates on every event, and it would call listeners that were just removed, which is probably not what a handler that unregisters them expects. Rewriting the loops to go forward would lose the self-removal behaviour the backward walk gives now.

The same guard is needed in all eight branches: SYSTEM, GAME, KEYBOARD, MOUSE, CONTROLLER, MOTION, NETWORK and ERROR. Each reads its own list, so each check must compare against that branch's list, for example `motionListeners` in the motion branch. The SYSTEM, MOTION and NETWORK branches have extra code after their loops. I am leaving that code as it is, but it is worth a quick look to make sure it does not rely on the list size staying fixed.

Tests should register several listeners for one event type and have one of them remove two others, or clear the list entirely, inside `handleEvent`. Dispatch should then finish without an exception, and every listener still registered at its turn should be called. One test per event type, or a parameterised one, would confirm that no branch was missed.